The related-products feed use case on the discovery details screen no longer lines up with the reworked discovery models. The repository now reports its page of related products through the reshaped discovery2 page state, and the related-product result has renamed fields and a numeric nudge badge code. The feed should keep producing the same products and analytics data in the new shapes, with 0 meaning no badge, so the screen's product mapper can use them.

Today the use case imports DiscoveryRelatedProductsResult, maps Loading to DiscoveryState.Empty, and builds DiscoveryState.Success with a `products` list. For each item it copies id, designer name, pinned state, widget type and free shipping. It passes `discount` and `analyticsData` through, and maps nudgeType with `nudgeTypeMapper.map`, leaving it null when absent. The data layer now emits DiscoveryDetailsPageState, and the product mapper that turns related products into cards reads `discountPercentage` and `analyticsDataResult`. It takes nudgeType as an Int, which it turns into a badge type or null. So this code has to follow those names.

I'd rather import the page state under the old name with an alias than rename every reference in the body. The sibling details use case handles its own type swap the same way, and it keeps this change small. Success now takes `items`. The discount value goes into `discountPercentage`, and the analytics object into `analyticsDataResult` with the same five fields as before. For the nudge I call `nudgeTypeMapper.statusCode` and fall back to 0 when there is none. I still need to check that `statusCode` exists on that mapper and that its codes match what the product mapper expects. A test should check four things: Loading still gives Empty, a missing nudge gives 0, a present nudge gives its code, and discount and analytics values arrive unchanged under the new names.